This file of view and RecyclerView extensions no longer matches the shared helpers in `app.helper`. It still uses the old text-change mode type and the old paging callback names, and it relies on helpers such as `dp2px`, `loadImage` and `screenWidth` without importing them from that package. So it does not build against the current helpers. Callers should be able to pass a `TextWatchMode` to `textChangedFlow` and `debounceTextChanges`, and to use the current `PagingConfig` callbacks with `updateWithPaging`. Runtime behaviour must not change: the same emissions, the same empty/content decisions and the same has-more results.

Today `textChangedFlow` and `debounceTextChanges` take a `TextChangeType` that defaults to AFTER. Inside the `TextWatcher`, each of the three callbacks does a `when` over the mode and calls `trySend` only for its own case: BEFORE in `beforeTextChanged`, ON in `onTextChanged`, AFTER in `afterTextChanged`. `updateWithPaging` assigns `models` on page 1 and then calls `onEmpty` or `onContent` depending on whether `data` is empty. Later pages append. At the end it reports `onHasMore` with `total != null && (models?.size ?: 0) < total`.

The cause is a mismatch with the helpers package. The project's text-watch mode type is `TextWatchMode` in `app.helper`. The `PagingConfig` there exposes `onContentEmpty`, `onContentNotEmpty` and `onHasMoreData`. The file probably also uses `dp2px`, `ifNotNull`, `loadImage` and `screenWidth` without importing them from `app.helper`. I need to confirm each import is actually referenced so I don't leave unused ones. I'll add the six imports next to the existing ones.

I could add a typealias or a local `TextChangeType` enum that maps onto the new one, which would avoid touching signatures. I won't. That would leave two names for the same concept, and every `when` would need mapping code. A straight rename keeps the three `when` blocks exhaustive against one enum. The parameter can keep the name `textChangeType`, so callers that pass it by name still compile. Callers that name the old type explicitly will need updating, and I still need to search the project for them. The paging callbacks are renames only: same nullability, same invoke sites, same arguments.

While recompiling I expect `findViewById<RecyclerView>(R.id.rvOption)` in `pop` to come back nullable, since the SDK's `findViewById` is probably annotated nullable. Then `rv.linear().setup { ... }` won't compile. The layout is inflated right there from `R.layout.layout_window`, so a missing `rvOption` is a programming error. Asserting non-null with `!!` is the honest fix. A safe call would just skip setting up the popup. The side effect is that a broken layout now fails fast at that line instead of further on. `rlTopArrow` and `rlBottomArrow` stay as they are, since they use `View` directly.

For edge cases, the exhaustiveness of each `when` has to hold with exactly BEFORE, ON and AFTER. If `TextWatchMode` has more constants, the compiler will flag it, and I'd rather handle that explicitly than add an `else`. The paging semantics must stay exact. An empty first page calls only `onContentEmpty`. Later pages never call either content callback. Without `total`, has-more is always false. With `total` 45, it is true when 40 are loaded and false when 45 are.

A test should pin the mode routing. Setting text on an `EditText` should emit once per change for the chosen mode, with the default being AFTER. For `updateWithPaging`, the test should check which of `onContentEmpty` or `onContentNotEmpty` fires on page 1 for empty and non-empty data. It should also confirm neither fires on page 2, and check `onHasMoreData` for a null total and for the 40-of-45 and 45-of-45 cases.